When editing a user, the list of groups or services that can still be assigned sometimes leaves out ones that are not assigned. This happens when an unassigned name is the tail end of an assigned one. An assigned group named "xadmin" hides "admin", for example. Admins then cannot assign such groups or services from the edit form. The possible lists should offer every group and service the user does not already have.

In UserEditForm, both the groups section and the services section build strSelected by joining the assigned names, each followed by ";". The section then drops any candidate for which strSelected.indexOf(name+";") finds a match. That test is a substring search, and it only marks where a name ends. So any unassigned name that is a suffix of an assigned one, like "admin" inside "xadmin;", is found and left out of lvPossible. The fix is to put a leading ";" in front of the string and search for ";"+name+";". Each name is then matched only as a whole entry between two separators. I could move to a Set of names, but the delimited string is how the code already works, and this keeps the change small. It does assume that names never contain ";", which I expect to be true but have not checked.

The same pattern appears in GroupEditForm for services, so it gets the same fix. Tests should build a group whose name is "x" plus another group's name, assign only the longer one, and then check that the form still offers the shorter one but not the assigned one. The services case needs a parallel check, with a "mytest" service that has service 1's name as its tail. The group tests also exercise addGroup on an empty table, where MAX(id) returns nothing to parse. That probably needs the id to default to 1 in User.